In the heart detail list, each header row is labelled "问卷" plus a number. That number currently keeps growing as rows are rebound during scrolling, so labels come out wrong and shift around. Each header should show its stable ordinal: the first header is 1, the second is 2, and so on.

Right now `onBindViewHolder` bumps the adapter field `index` each time it binds a row where `isShowHead()` is true. It then writes "问卷" + index into `tvTitle`. A RecyclerView binds rows in whatever order they scroll into view, and it rebinds them often. So the counter tracks how many header binds have happened over time, not where the header sits in the list. Scrolling down and back up gives larger numbers, and numbers are skipped.

The number has to depend only on `position`. I'll recount it on each header bind by walking `mData` from 0 through `position` inclusive and counting rows with `isShowHead()`. Keeping a single running field can't work because bind order isn't fixed. Building a position-to-number map would need to be kept in sync whenever `mData` changes. The linear scan is cheap for a list this size. I'll keep using the `index` field so the rest of the method stays untouched. A test should bind headers out of order, or bind the same one twice, and check that the label comes out the same each time.